In the hot-comment list, tapping the like icon on a comment or reply that isn't the last one built can update the wrong row's icon and count. In the second layout branch, the publish time never shows the comment's time; it keeps the layout's placeholder text. A reply's like count starts out showing the reply's text instead of a number. If the count request then fails, a later like can crash. Each like tap should affect only its own row, the publish time should show the comment's creation time, and reply counts should start at zero.

As each comment row is built, BaoliaoHotCommentControl assigns good_img, good_count, re_good_img and re_good_count without declaring them there. These are probably instance fields. A local variable reassigned like this could not be captured by the anonymous OnClickListener, so the anonymous listeners are reading fields. They call addGoodComment with whatever those fields hold when the tap happens, not what they held when the row was built. After several rows exist, the fields point at the views of the last row built. So a tap on an earlier row's like icon sends that row's id but updates another row's image and count. This is true in both layout branches, for the main comment and for the reply.

The fix I want is the smallest one that pins each listener to its own row. Just before each setOnClickListener, I copy the current views into final locals and pass those to addGoodComment. The id is already right, because mCommentNew and relJson are read inside the listener the same way as before. I could instead turn the fields into locals everywhere, or build a per-row holder object. But other methods such as getCommentInfo already take the views as parameters, and the fields may be read elsewhere, so narrowing them needs a separate look. Using the clicked view v would only cover the image, not the count TextView. Final locals fix the capture without changing how the fields are used elsewhere.

Two other problems sit in the second branch. There, publish_time is never looked up with findViewById or filled in, and a comment in the code admits that the view keeps its layout text. If publish_time is a field, it may still point at a view from a previous row. I look it up next to the other views and set it from mCommentNew.getCreateTime(), the way the reply's re_publish_time is already set from relJson.getCreateTime(). Also, re_good_count is first set to relJson.getContent(). The code's own comment says this text stays if getCommentInfo fails, and a later successful like then throws when the count is parsed. I set it to "0", which matches the reply handling in the first branch and its comment. The real count still replaces it when getCommentInfo returns.

Some edge cases stay as they were. getCommentInfo is still called with the field values at build time, and that was already correct, since it runs right away. In the first branch, good_count starts from getGoodCount(), and a zero from the server still shows as empty text, per the existing comment. I am not touching that. Whether addGoodComment itself handles an empty count string still needs a look. This change only removes the case where a reply's count view holds non-numeric text.

A test should build at least two comments with replies and tap the like icon on the first row. It should check that only the first row's image and count change and that the request uses the first comment's id, then do the same for a reply. For the second branch, it should check that publish_time shows the comment's creation time. It should also check that re_good_count shows "0" before getCommentInfo returns, and that a like after a failed getCommentInfo does not crash.